The break-infinity event is sent through `GameEvents.post` in this file, while the other break-infinity path now imports `GameEventDispatcher` under its own name and calls `dispatch`. The "BREAK_INFINITY" event should go through the same dispatcher entry point everywhere, so every listener gets it the same way.

In `loadViewsBreakInfinityInit`, once infinity is not yet broken and the big crunch autobuyer interval is maxed, the code sets `Player.isBrake = true` and then calls `GameEvents.post("BREAK_INFINITY")`. It does this before `AutobuyerRegistry.maxAllUpgrades()` and before the view update on `Dispatchers.Main`. `BreakInfinityCheck` has dropped its `GameEventDispatcher as GameEvents` alias and calls `GameEventDispatcher.dispatch("BREAK_INFINITY")`. This file still imports a separate `GameEvents` and uses `post`. That leaves two calls for the same event, and it is unclear whether they reach the same listeners.

I'll change the import to `unnamed.GameEventDispatcher` and call `dispatch`. Adding an alias instead would only bring back the naming confusion the other file just removed. The order must not change: the flag is set first so listeners see the broken state, and autobuyers and UI come after. I still need to check for other callers of `GameEvents` and decide whether it can go. A test should check that listeners get "BREAK_INFINITY" exactly once and that `Player.isBrake` is already true when they do.